The warm-tips list's item click handler has to cast each list entry to WarmTip to read its URL, and to Serializable to pass the tip along to the detail screen. The list should hold typed tips so the handler needs neither cast and a wrong element type is caught at compile time.

Right now WarmTipsItemClickListener takes activity.items.get(position - 1), casts it to WarmTip to read Url, then takes the same element again and casts it to Serializable for WebViewDetail.EXTRA_BEAN. The casts exist only because items is probably declared as a raw or Object-typed list in WarmTipsListActivity. If anything other than a WarmTip ends up there, the only signal is a ClassCastException at click time. The fix belongs at the source: give items a WarmTip element type so the listener reads .Url directly and putExtra picks the Serializable overload on its own. I am not adding a local cast or a helper in the listener, because that would only move the casts somewhere else. The WarmTip and Serializable imports then become unused.

For this to compile, WarmTip has to implement Serializable, and I still need to check that. I also need to update the items declaration and every place in the activity and its adapter that fills it. The position - 1 offset stays exactly as it is. A test should click the list entry at position 1 and assert that the intent carries items[0]'s Url and the same bean.